When the app has already been set up and starts straight into the facility selection screen, the main screen's callbacks that show or hide its Next and Submit buttons do not work reliably. They should work on every start, because later screens drive the main screen's navigation through them.

ActivityMain implements InterfaceActivityCallBack, and other screens call changeButtonNextState and changeButtonSubmitState to toggle buttonNext and buttonSubmit. In onCreate, only super.onCreate and setContentView run before the intent is read. After that, part of the startup, including initializeApplication, can be skipped. The button fields are probably looked up only on a path that a later start does not take, so they stay null and the callbacks would fail. The cleanest fix is to look up buttonPrevious, buttonNext and buttonSubmit right after setContentView, so they exist whatever route startup takes. I prefer that to null checks in each callback or lazy lookups scattered through the class. Any later lookup of the same buttons still needs a look so it does not reassign them in a way that conflicts.

The test should use the existing later-start case, with app_data_initialized set to true. It waits until ActivityDialogSelectFacility is on top, then calls changeButtonNextState(true) and changeButtonSubmitState(false) on the launched ActivityMain. It then checks that button_next is VISIBLE and button_submit is GONE, not merely invisible.